The payment detail screen crashes when the "NAME_ACCOUNT" argument is true but no detail response was passed in the arguments. It should not crash in that case. It should skip clearing the credit flags and carry on with the rest of the flow.

When requireArguments().getBoolean("NAME_ACCOUNT") is true, the fragment uses detailResponse!! to set isActive and isPayrollCredit to false on the shared object. It then hands that object on to the listener. If the arguments carry no detail response, the first !! throws and the screen crashes. A missing detail response is therefore a fatal error even though nothing after it needs the flags cleared on a null object.

I'm switching both assignments to safe calls. With a null detailResponse the clears are skipped and the method continues. I could add an early return or a require check with a clearer message instead, but either would stop the later listener delivery, and I only want to drop the mutation. The comment needs updating to say nothing is cleared when there is no response. I still need to check what the listener does when it receives null.

A test should use NAME_ACCOUNT true with no detail response and assert there is no exception. It should also use NAME_ACCOUNT true with a response present and assert the listener gets both flags false.